Campaign screens do not handle activity recreation well. The earn list, for example, should show its first page exactly once after a rotate or recreate. The My Campaigns test fixture should also be consistent: the first finished campaign, which restarts for 10 coins, should display a sensible "Followed" figure.

Today the first campaign in the `campaigns()` setup is created with one target, 10 coins and cpc 2. The row test expects "Boost to +1 followers|Followed: 2 F" for it. The 2 matches that cpc. For a +1 follower campaign, though, it reads oddly next to the other finished rows, which all use cpc 1 and show "Liked: 1". While I move the campaign and coin state into view models so screens survive recreation, I want this fixture to stay unsurprising. So I set that campaign's cpc to 1 and expect "Followed: 1 F". The other three rows keep their expectations.

The comment still says a restart costs 10, and the second campaign's comment relies on only 10 coins being left. I need to check that the restart cost is still 10 with cpc 1 and that the reload-versus-insufficient-coins split holds; otherwise the comment or the coins need adjusting. The test should keep pinning the four row texts and that tapping the running one opens TikTok for alice.dance.